The click handler that submits social registration reads the newsletter, privacy and terms switches into locals with confusing names: the binding is held as `ovulationGroupItem`, `ovulationGroupItem2` and `ovulationGroupItem3`, and the results as `isChecked`, `isChecked2` and `isChecked3`. Two of the reads also carry casts to `SwitchMaterial`. This makes it hard to check which consent reaches which parameter of `socialLogin`, and a wrong mapping would send one consent as another. The code should say plainly what each value means, with the same values in the same order and no change in behaviour.

Today the lambda checks `this$0.binding` three times and throws `UninitializedPropertyAccessException` with "binding" when it is null. Each time it reads one switch. The newsletter switch is read directly. The privacy and terms switches are cast to `SwitchMaterial` before `isChecked()` is called. The call is then `socialLogin(str, isChecked3, isChecked2, false, isChecked)`, so the second parameter gets terms, the third gets privacy, the fourth is a literal false and the fifth gets the newsletter. That mapping is correct, but you only see it by tracing each numbered local back to its switch. The binding being named after something unrelated makes that harder, and the existing comment warns that swapping two reads would send each choice as the other flag.

I'll rename the bindings to `binding`, `binding2` and `binding3`, and the booleans to `newsOptIn`, `privacyAccepted` and `termsAccepted`. The call then reads as terms, privacy, false, newsletter. I'll keep the argument order and the comment exactly as they are. I'll also keep the three separate null checks rather than merging them into one read of the binding. Merging would be tidier, but it changes how the code is structured, and I want this to be purely a readability change.

Dropping the casts is only valid if the generated binding fields `switchRegistrationPrivacy` and `switchRegistrationTermsAndConditions` are declared with a type that has `isChecked()`. The newsletter field is already called without a cast, which suggests they are, but I still need to check those two fields' declared types in the binding. Once the casts are gone, the `SwitchMaterial` import is probably unused. I need to confirm nothing else in the file refers to it before I remove it.

A test should click the submit action with the three switches in distinct states and verify the mock `loginRepository.socialLogin` call. It should pin terms to the second argument, privacy to the third, false to the fourth and the newsletter to the fifth. That catches any accidental swap now or later.